When the diary list's load finishes while the screen is in the background, its result is thrown away. On return the user sees the old or empty diary, for example the previous day after picking a new date. Returning to the screen should show the diary that was asked for.

Today the service callback in DEDiaryViewList acts on results only while isActive is true. A DEDiaryLoader result that arrives while the activity is paused or stopped falls through with nothing recorded. onResume shows the loading progress dialog only if diaryLoader.isExecuting(). Once the loader has finished it does nothing else, so the dropped result is lost for good. I'll record the drop with a boolean set in the callback's branch for DEDiaryLoader. In onResume, when the loader is not executing and the flag is set, I clear the flag and call diaryLoader.doExecute() again. I could instead hold on to the late result and apply it on resume. Running the load again is simpler, reuses the existing path and avoids showing stale data.

There are edge cases. If the load is still running on resume, the progress-dialog branch keeps working and the flag stays untouched. I clear the flag before re-executing so a failed rerun does not loop. A test should pick a new date, then pause, save state and stop the activity. It should wait until the service calls end, idle the main looper, then restart and resume. Finally it should assert that the chosen day's entry appears.